The palette decoder that serves the photo viewer's caption colours refers to the support palette library and Glide only through short, unclear names such as b, l, e, c_2 and methods called a, b and c. These do not match the libraries' public API, so the class cannot be built or maintained alongside the new photo viewer page and its custom palette targets. It should be written against the published Palette and Glide decoder types and methods. Its behaviour must not change: same stream format, same rebuild-on-empty rule, same decoder id.

Today the decoder takes an InputStream, wraps it in a BufferedInputStream if marking is not supported, and peeks at the first byte. A non-zero byte means raw image data. The bitmap decoder produces a Bitmap, and a palette builder is set up with its default targets cleared and the eight CustomTargets added in order. If the resulting palette has an empty swatch list, the builder is rebuilt the same way with its filter list also cleared, and the palette is generated again. A zero byte means a cached palette. The marker is read back, and the rest of the stream goes to the palette decoder. The bitmap resource is recycled in a finally block. The id is the class's simple name.

The trouble is that every library reference uses a name like b.a, .a(), .b(), l, e or c_2, and nothing ties these to the published API. A reader has to guess that .a() on the builder means clear targets and that builder.a.clear() means clear filters. The new photo viewer fragment, the CustomTargets class built on Target.Builder, and the reworked SerializablePalette and PaletteObjectDecoder all use the real android.support.v7.graphics and com.bumptech.glide.load names. This class has to use them too, or nothing fits together.

I am mapping names one for one rather than redesigning. The b type becomes Palette, b.a becomes Palette.Builder, .a() becomes clearTargets(), the single-argument .a(target) calls become addTarget, and build becomes generate(). builder.a.clear() becomes clearFilters(). l becomes Resource with get() and recycle(), e becomes ResourceDecoder with decode() and getId(), and c_2 becomes SimpleResource. For the empty check I use getSwatches().isEmpty() instead of wrapping the internal list in Collections.unmodifiableList, so that import goes. I keep the raw implements ResourceDecoder with the Object parameter and the cast, because the sibling PaletteObjectDecoder is shaped the same way. Tightening the generics is a separate job. I also rewrite the comment on the rebuild so it says what actually happens: the filters dropped every colour, and the palette is rebuilt without them.

A few edge cases need care. getId must keep returning the simple class name, since it probably feeds Glide's cache keys, and changing it would strand cached entries. The marker logic stays exactly as it is. read() returns -1 at end of stream, and -1 is not 0, so an empty stream takes the bitmap path, not the palette path. The IOException "Cannot read palette magic." can only fire if the byte read after the reset differs from the one peeked. Recycling in finally must stay, so a failure while generating the palette does not leak the bitmap.

Other code has to line up with this. The fragment constructs the decoder with a paletteDecoder and a bitmap decoder; the bitmap side is probably StreamBitmapDecoder, given its imports. The encoder that writes the zero marker and the serialized palette still needs a look to confirm it uses the same byte. SerializablePalette's target keys depend on CustomTargets' weights normalising unchanged, and that is handled there, not here.

A test should feed a small non-blank bitmap stream and check that a palette comes back with non-empty swatches. It should feed a stream that starts with 0 followed by a serialized palette and check that the palette decoder receives it and the swatches round-trip. It should pin down that getId returns "PaletteBitmapDecoder". Ideally it should also use a bitmap whose colours are all dropped by the default filters, to check that the fallback rebuild yields swatches.